When a key-wedge scanner types a serial number that contains the capital or lowercase letter A, the scanner test misreads that key as the group separator. The code is then split in the wrong place and the result, length and GS count come out wrong. Real Data Matrix serials are alphanumeric, so any code whose serial has an A can be misdiagnosed. Letters should be taken as ordinary characters. Only a real GS, F8 or Ctrl+] should count as the separator, and the test suite should cover serials that mix letters and digits.

In ScanCheck.isServiceKey a key counts as the separator if any of several checks match. One of them compares signal.keyCode with KEY_ASCII_29, which by its name is the value 29. On Android, key codes are not ASCII, and KeyEvent.KEYCODE_A is 29. So every A the scanner types as a key press, with or without Shift, matches that check and is taken as a GS. The unicodeChar == KEY_ASCII_29 check already catches a real GS character, and F8 and Ctrl+] have their own checks. That makes the keyCode comparison both redundant and harmful, so I remove it rather than try to guard it with extra conditions. The duplicated unicodeChar test in the same expression does no harm, so I leave it as is. A scanner that reports GS only as key code 29 with no character would no longer be recognised. That seems unlikely, and I would rather not confuse it with the letter A anyway.

The existing test never caught this because its digits helper can only type 0–9, and the serial was 12345. I am replacing it with a helper that types digits and letters the way a wedge scanner does. Letters map from KEYCODE_A, and capitals are sent with META_SHIFT_ON, so the key code for A goes through the handler in both cases.

The typed serial becomes Ab7Kq5, which starts with a capital A and mixes cases. The test should pin down three things. The title is still the control-signal-compatible one. The metrics read "Длина: 32 · GS: 1", which is one character longer than before and still has a single GS from F8. The AI 21 field shows Ab7Kq5 intact, with its case preserved. The F8 keylog entry and the empty buffer assertions stay as they are.